If the recording screen is left within about half a second of it appearing, the camera still starts after the user has gone. That leaves the camera running on a page nobody sees. A start that was scheduled for a visit must not run once that visit has ended.

In onStart the record button is disabled, and ThreadPools.postOnUIDelayed(500) queues a callback. That callback calls startCameraWithPermissionCheck and then queues a second delayed callback that enables the button. onStop calls stopRecording(true) and goes on to stop the camera, but it does not cancel the pending callback. So a quick stop followed by the delay firing starts the camera after onStop. A quick stop-then-start queues two callbacks, which both start the camera.

I don't know whether ThreadPools gives me a cancel handle, so I'll use a generation counter. onStart increments a startGeneration field and captures its value. onStop increments it too. The outer callback returns early when the captured value no longer matches. This covers both the stop-before-fire case and the overlapping stop-then-start case, because only the latest start is allowed through. The inner callback already uses view? for a destroyed view, so I'll leave it alone. A test should stop within 500 ms and assert the camera is never started, and should also check that a rapid stop-then-start starts it only once.